The trust manager accepts a peer chain as soon as any certificate in it is one of the adapter's trusted certificates, even if nothing links that certificate to the leaf. Trust should only count when the leaf reaches the trusted certificate through certificates that each sign the one before.

Today `isTrusted` walks the chain and returns true at the first element found in `trustedCertificates`, with no regard to how the elements relate. So any chain that merely carries a trusted certificate passes, whatever comes before it. I want each step to count only while the chain stays linked. At every index that is not trusted and has a next element, I call `chain[i].verify(chain[i + 1].getPublicKey())` and return false on a `GeneralSecurityException`, which covers every exception `verify` throws. I need to check whether that import is already there. I also update the class javadoc.

I'm not reusing the PKIX path from standard validation. That would bring in date and revocation checks this mode leaves out. I'm also not verifying the whole chain up front, because trailing certificates past the trusted one don't matter. A trusted leaf still passes without any verification, and a chain with no trusted certificate still fails. Tests should cover: a leaf followed by an unrelated trusted certificate is rejected; a properly signed chain up to a trusted intermediate is accepted; a trusted leaf alone is accepted; unlinked extras after the trusted certificate don't cause rejection.